Home feed views set titles, descriptions and tag signs through a scattered mix of helpers, with each view calling a different one. The video-and-live card should use the same shared text and tag helper as the other home cards, keeping its current title and description line limits.

Right now HomeContentVideoAndLiveView fills titleView and descView through HomeLayoutUtils.setTextWithLineNum. With no layout the title falls back to 3 lines and the description to 2. Otherwise it uses layout.titleLineNum and layout.descLineNum, with the same 3 and 2 as defaults. Across the home package, HomeLayoutUtils helpers such as setTitleText, buildTagTitle, showTagSign and showBottomSign do similar work next to the existing TagSpanUtil. I'm collapsing them into one place in TagSpanUtil so every card behaves the same way.

For this view the change is only the two call sites plus an import. I'm keeping the arguments the same, including the null-layout fallbacks and defaults, rather than reshaping how line counts are picked. HomeContentView, HomeBannerView and the V2 views move in step. I still need to check that the new helper matches the old one on empty or null text, since its name suggests it hides the view. A test should pin down null layout (3 and 2), explicit line counts, and empty title or description visibility.